The view binding for the QQ clean home screen still relies on two helper classes whose names are unclear (`h.b.c` and `h.b.b_2`), with single-letter methods `a` and `b`. That makes it hard to tell what each call does. It also puts this screen out of step with the other QQ clean bindings, which are moving onto ButterKnife's own internal helpers.

I want this binding to use the same ButterKnife view-lookup, cast and click-listener support as its siblings. Behaviour must stay exactly the same:
- every field is bound to the same view and type;
- every click-bound view still routes to `onClickView`.

Today the constructor finds each required view with `c.b(source, id, who)`, which returns a plain `View`. It then narrows that view with `c.a(view, id, who, SomeClass.class)`, which takes the same id and description string plus the target type. The description string always comes from `StringDecoder.decode`. For clickable views it attaches an anonymous subclass of `b_2` whose `a(View)` override calls `target.onClickView(v)`. It also keeps the view in a field such as `viewTv1Top` or `viewConsWxsp`, probably so it can be cleared on unbind. None of the names `c`, `b_2`, `a` or `b` says what it does. The sibling bindings for the image and video fragments are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this file should match them.

Argument shape gives the mapping. `c.b` takes a source, an id and a description and returns a view, so it corresponds to `Utils.findRequiredView`. `c.a` takes an already found view plus the id, the description and a class, so it corresponds to `Utils.castView`. `b_2`, with its single abstract `a(View)`, corresponds to `DebouncingOnClickListener` and its `doClick(View)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Using its internal helpers needs no new dependency, only the two import changes.

I could instead drop the helpers entirely and write `findViewById`, plain casts and ordinary `View.OnClickListener`s. I prefer the one-for-one swap. It keeps the required-view check, the per-view description strings, and the debounced click behaviour that the listener base probably provides. It also keeps the file in the same form as the other bindings, so the screens can be read and reviewed together.

The main risk is swapping the two lookup helpers, since both take the id and description. I will keep the nesting exactly as it is: find inside, cast outside. Where a view is stored in the local `view` first, the find stays on that assignment and the cast stays on the field assignment. Some clickable views get only a listener and no typed field: `cons_aud`, `iv_back`, `cons_file`, `cons_pic` and `cons_wxsp`. Those keep just the find and the listener. The override must be renamed to `doClick` in every anonymous listener. If one is left as `a`, it fails to compile, because its `@Override` no longer matches any method in the new base. The `who` variable and the repeated `StringDecoder.decode` calls stay as they are.

The rest of the file, including `unbind`, still needs a look for any remaining reference to `h.b`. Once the import is gone, leftover uses there would break the build. `unbind` should keep nulling the target fields and detaching listeners from the stored views. I should also check that no other binding or class still imports `h.b.c` or `h.b.b_2` before those helpers are considered unused.

A test should do the following:
- inflate the home layout and run the binding;
- assert that each bound field is non-null and of the declared type (`TextView`, `ImageView`, `RelativeLayout`, `ConstraintLayout`, `LinearLayout`);
- perform a click on every click-bound view and verify that `onClickView` receives that exact view once;
- confirm that two rapid clicks on one view are handled the way the listener base debounces them;
- confirm that a layout missing a required id fails at bind time rather than leaving a null field.